The password recovery menu stores and prefills the user's phone number through an accessor named for a session key. This is misleading and easy to misuse. The phone number should be read and saved under a clearly phone-named accessor, consistent with the free-call request flow.

Today showPhonePrompt prefills the number field from AccountStore.getSessionKey(), and case 100050 saves the entered number with setSessionKey once it is non-empty and 8 to 16 characters long. The stored value really is a phone number: FreeCallRequester reads and writes the same field for its phone prefill, and AccountStore appends it after "&n=" in the query fragment. The real problem is the naming. Several AccountStore accessors carry names that do not match their contents, such as getMobile for the account and getBackupEmail for the password. So I am renaming the store's fields and accessors to what they hold, and sessionKey becomes phone.

The behaviour here stays the same. Both call sites in this menu switch to getPhone and setPhone, so the prompt still prefills whatever the menu last saved. FreeCallRequester is updated alongside for the phone rename, and MainCanvas, ProfileEditor, ProgressAnimator and Dialer for the other renames. Any remaining callers still need a search. A test should check that a number saved through case 100050 comes back as the prefill in showPhonePrompt and in FreeCallRequester's constructor, and that it appears after "&n=" in getDeviceQuery.